The introspector-based visit of the DoWhile congruence strategy behaves differently from visitLight. It ignores the body child's failure status, and it runs the condition on the body's result instead of the original subject. Make visit(Introspector) apply both children to the original subject and fail when either child fails, so the two entry points agree.

Right now Make_DoWhile.visit(Introspector) calls _DoInst.visit(i) and throws away its status. It checks that the subject is an Instruction and then calls _Condition.visit(i), again ignoring the status. That means the condition sees the body's result, not the original term. The doc comment on visitLight even says it works unlike visit. For a congruence strategy each child should rewrite the same original subject, and a failing child should fail the whole thing. I'll capture the subject into a local `any` before the first child. I return 1 on any nonzero child status, restore `any` with setSubject before the condition child, and keep the instanceof checks. I'm also flipping the visitLight comment to "As in".

The same pattern is being applied to the sibling congruences such as WhileDo, If and Tracelink. I'm not restoring the subject on failure, since the existing comments say it is left as the child set it. A test should show that the condition receives the original subject even when the body rewrites it. It should also show that a failing body returns 1 without running the condition.